The synthetic shot and receiver grids can come out too small. Some shot or receiver counts produce fewer grid positions (rows times per-row) than requested. Each grid should always have room for every requested shot and receiver, so no position goes missing.

The code truncates the per-row counts, `shotsAcross` and `recvsAcross`, to ints. It then works out `shotRows` and `recvRows` by dividing the total count by the untruncated value, `shotsAcrossExact` or `grid`. Because the divisor is larger than the number actually placed per row, the ceiling can fall short. For example, 7 shots with equal step sizes give an exact width of about 2.65, which truncates to 2 across. The row count becomes ceil(7 / 2.65) = 3, so only 6 slots exist for 7 shots. The receiver grid has the same mismatch.

I'll divide by the truncated integer counts, cast to double, so the row count matches how many positions each row really holds. I'll also assign `shotsAcross` from `shotsAcrossExact` instead of taking the square root a second time. I'm not rounding the per-row counts up instead, because that changes the grid shape and the extents computed from it. One edge case needs a look: if a count truncates to zero, the division is by zero. A test should check that rows times across is at least the requested count for several shot and receiver counts and step ratios, including 7.